The page-change listener on the delegations screen's ViewPager uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names so the tab-tracking logic is clear at a glance.

Right now the anonymous ViewPager.OnPageChangeListener in DelegationsActivity names its parameters i, v and i1. In onPageSelected the value stored into selectedTab is just "i", so a reader has to know the listener's contract to see that it is the selected page's position. The third argument of onPageScrolled, i1, reads almost exactly like i, which invites confusion if someone later adds logic there.

I'll rename them to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names in Java don't affect overriding or behavior, so this is purely about readability. selectedTab still gets the same value, and the two empty callbacks stay empty. No other code depends on these local names, so nothing else needs to change. There's no behavior to test beyond confirming the screen still compiles and that switching tabs still updates selectedTab.